The "only 127.0.0.1 may be contacted" network guard is installed in just one test, the Alipay test in OrderPayActivityTest, and only partway through it. It stays in force afterwards, so any test that runs earlier may still reach outside hosts, and whether it does depends on test order. Every test built on the shared harness should refuse outside hosts from the start, without each test setting this up itself.

Today `alipayRunsPayTaskAndShowsItsResultMap` calls `System.setSecurityManager` with an anonymous `SecurityManager`. Its `checkPermission` throws on any `SocketPermission` whose host is not "127.0.0.1" or "localhost". The guard exists because PayTask, when the Alipay app is absent, tries Alipay's servers, and the SDK's own threads keep trying after the test ends. Since the manager is global and never removed, it covers only the tests that happen to run after this one. A test run alone, or run first, gets no protection. That makes the guard an accident of test order rather than a rule.

I'll move the same manager into the static initializer of `AppHarness`, next to the `api.base.url` property, so it is in place before any test class built on the harness runs. I'm keeping its logic unchanged so the local `ShopServer` stays reachable through 127.0.0.1. The Alipay test then drops its inline manager and the `SocketPermission` and `Permission` imports, and its Javadoc should now point to the harness guard. The test still needs to show that PayTask is refused before any lookup and that its failure map ends up on screen.